In the Super Winner settings dialog, the entrance fee grid's spacing grows every time the game config is delivered again. This happens, for example, when the user backgrounds the app and comes back while the dialog is open. Each time, the gaps between columns and rows get wider, and the four-column layout can drift or break. The spacing should look the same however often the config is re-collected: 8dp between columns, 16dp between rows, no gap at the leading edge, and mirrored for RTL. This matters because the dialog's layout degrades visibly during normal use.

The dialog collects `fetchGameConfig()` through `flowWithLifecycle(lifecycle)`. The comment just above notes that collection restarts whenever the lifecycle returns to STARTED. Each successful emission runs the whole setup block again: it sets the text, assigns a new `GridLayoutManager(activity, 4)`, calls `addFixturesItemDecoration` with a fresh anonymous `FixturesItemDecoration`, sets the adapter and builds the beans. Reassigning the layout manager and adapter is idempotent in effect. Adding an item decoration is not. RecyclerView keeps a list of decorations and sums their offsets, so after N emissions every cell gets N times its side gap and N times its top gap.

The cause is that the decoration is attached inside a block that can run many times, not once per view. I want it added exactly once for the life of this collection setup. The lightest way is a local `var decorationAdded = false`, declared just before `lifecycleScope.launch`. The collector checks and flips it before calling `addFixturesItemDecoration`. The lambda captures the local and mutates it, and Kotlin allows that. It also scopes the guard to the same place that schedules the collection, so a new view binding with a new setup would start fresh.

There are other options. I could move the decoration into the view setup before the launch, which is cleaner, but the decoration is tied to the four-column grid configured in the same block. I would rather not move code that might depend on the response. I could also check `itemDecorationCount`. That depends on whether `LibxFixturesRecyclerView` routes its fixtures decorations through the standard decoration list, which I would need to check. A removal-then-add approach would also need to keep a reference to the decoration. The boolean guard avoids all of that and leaves the decoration's logic untouched. That logic covers the `position % 4` column rule, the `position / 4` row rule and the `reverseLayout` mirroring from `WindowFragmentUtils.isRtl`.

On edge cases: `reverseLayout` is computed once when the decoration is created. Guarding creation means a layout direction change during the dialog's life would not be picked up. That is the same as the first emission's behaviour today, and a configuration change probably recreates the view anyway. If the first emission fails before reaching this point, the flag stays false and a later emission still adds the decoration. That is the correct outcome. The layout manager and adapter are still reassigned on each emission, which I leave alone.

A test should drive the lifecycle through STARTED, then STOPPED, then STARTED again so that the config is emitted more than once. It should then assert that the recycler view holds a single decoration. It should also assert that the offsets for a sample position match a single application: for example, position 5 gets 8dp of side spacing and 16dp on top, and position 4 gets no side spacing. The check should cover both LTR and RTL.